The TV app's test helpers repeat themselves. TestApp and PlayerTestApp each keep their own copy of the remote-style key press and of the lookup for a shown text view. The two copies have already drifted: TestApp's press takes several keys, the player one takes only one. The player tests need the same behaviour as the rest of the suite, and a fix to how keys reach the view root should land in one place only. I want a single shared way to press keys on any activity and to find a shown text view under any view, used by both harnesses.

Today TestApp.press takes the decor view's viewRootImpl. If the window does not report focus, it calls windowFocusChanged(true) and touchModeChanged(false), which stands in for the window manager's part on a device. It then dispatches a DOWN and an UP KeyEvent for each key code and runs the looper for 300 ms after each one. findText walks the view tree recursively, skipping views that are not shown, and returns the first TextView whose text matches. PlayerTestApp has near-identical copies: press there takes a single keyCode and spells out android.view.KeyEvent in full, and findText is the same walk. Keeping these in step by hand is the whole problem.

Neither helper really needs a harness object. Each needs only an Activity for the key press and a root View for the search. So I'll make them top-level extensions in the com.ralteno.tv test package: Activity.pressKeys(vararg keyCodes) and View.findShownText(text). A shared base class for the two harnesses is the other option the code suggests. It would tie together two classes that otherwise share nothing, and a player test that has only an activity could not use it. Because an extension is free of TestApp, pressKeys has to call AppRunner.runUntil directly instead of the harness's runUntil. That probably behaves the same, but I need to check that TestApp.runUntil delegates there. TestApp keeps press and findText as one-line delegates, so its existing callers don't change. findText still defaults its root to the decor view.

In PlayerTestApp I delete both copies and the View, ViewGroup and TextView imports that only they used. PlayerTest then imports findShownText and pressKeys. It calls app.activity.window.decorView.findShownText(...) and app.activity.pressKeys(KEYCODE_BACK). Its View and KeyEvent imports stay, because it still uses them. Other callers of PlayerTestApp.press or findText, if there are any, need a search before the helpers are removed.

Behaviour should not move. The focus and touch-mode setup still runs only when the decor view lacks window focus. Each key still gets a DOWN, an UP and the 300 ms settle. The shown check still prunes hidden subtrees before any text match. The existing back-navigation test covers this: BACK from the player shows the stream list, and a second BACK lands on meta_details without replaying the lone stream. Passing it through the shared helpers is the check that nothing changed.